When a viewing frame is reset or replaced, listeners receive the reset event but cannot tell which workflow item the frame was showing. Listeners should be able to read that item from the event itself. Separately, the listener callbacks here must build against the unified event-listener interface.

At present, `LoadLifetimeManager` fires `ViewingEvent(frame, later)` while the old context and workflow item are still set. A listener that wants the outgoing item has to call back into the frame or this manager, and that only works if the work happens synchronously during dispatch. The event constructor now takes a workflow item id. I pass `this.getWorkflowItemId()` at the existing firing point, since that is where the old item is still current. A listener that defers its work, or a rebroadcast through the application-wide bus, therefore still gets the right item. If no item is loaded, the id is probably null, and listeners should tolerate that.

The listener interface now declares `eventReceived` in place of the various `handleEvent`, `onEvent` and `eventFired` names. The two anonymous listeners here, the frame-patient refresh and `updateExistsOnPacs`, need to be renamed to match. Any other callers of `ViewingEvent` still need a look. A test should fire a reset and check that the event carries the item that was loaded before the reset.